The notes detail screen always opens on today, even when it is launched for a particular date, so returning from saving a note dated another day can leave the user looking at the wrong day. Picking a date from the calendar picker can also land one day off in time zones west of UTC. The screen should open on the requested date, and the picked date should match exactly.

In initParams, dayViewCalendar is taken straight from Calendar.getInstance(). currentYear, selectedDayOfTheYear and entryDate are all derived from it, so any date the launcher wants to show is ignored. I'll read a long "entry_date" extra from the intent and set the calendar to it, falling back to the current time when the extra is absent. That keeps plain launches on today and is cheaper than adding a separate setup path. Which callers should pass the extra, and in what form, still needs a look.

The second bug is in the positive-button listener of materialDatePicker. The selection it hands back is UTC midnight of the chosen day. Loading it into a Calendar in the default zone turns that instant into the previous evening anywhere with a negative offset, so the day and year read from it are wrong. Building that calendar with TimeZone.getTimeZone("UTC") fixes the fields it reports without touching the rest of the listener. A Robolectric test should open the screen from the home card, check it lands on today, save a note under another date, and confirm the selected day follows. It should also run the picker under a shifted default zone, restoring the zone afterwards.